The memories screen composable is hard to read and maintain because its fields and locals carry names that do not match their roles. The state toggled by the footer "add" button is called exportState, the export button's click action is called searchAction, and the states passed into the memory list have names like recordsState, filterState and selectedState. Layout locals are numbered (compositeKey1 to compositeKey5, paddedModifier1 and so on). Please give everything names that reflect what it does, so people can follow the screen's behavior. Rendering and behavior must stay exactly the same.

Right now `MemoriesScreen` takes twelve constructor arguments and stores each one in a public final field. It builds a top bar with back, title and export, then the memory list through `MemoryListScope`, then a footer add button. Several names do not match how the values are used. `exportState` is only read by the remembered add action, where it is wrapped in `StateToggleAction(..., 15)`, so it is really the "show add" state. `itemClick` holds a `UiState`, not a click handler. The export button's action is a local called `searchAction`, created from `repository`, a local alias `filterAction` of `hostState`, and `context`. The class Javadoc even says the footer uses exportState.

I'm renaming the fields and constructor parameters to what they appear to be: `uiState`, `query`, `editing`, `onDelete`, `showConfirm` and `showAdd`. `showAdd` is certain from the add action. The four that only flow into `MemoryListScope` are my best reading of their roles there, so I still need to look at how `MemoryListScope` uses each positional argument to confirm the names. The parameter order stays the same, so callers that construct the screen by position keep working. The fields are public, though, so I need to search for any code that reads `exportState`, `itemClick` and the others by name and update it.

For the list, the current code copies seven fields into locals (`searchStateScope`, `recordsList`, `emptyStateScope`, etc.) and passes those on. I'll pass the fields directly into `MemoryListScope` in the same order: items, uiState, dialogState, query, editing, onDelete, showConfirm. This is the spot most likely to go wrong. The old locals shuffled names (the `searchState` field went into a local named `searchStateScope` and was passed sixth), so I have to check that each argument lands in exactly the position it held before. In the export button I'll drop the `filterAction` alias and pass `this.hostState` straight into `AgentActionLambda`. In the add button I'll build `StateToggleAction` from `this.showAdd` inside the `emptyMarker` branch instead of through a local.

For the layout plumbing, each node emission follows the same pattern: a key from `composer.T`, locals from `composer.l()`, a modifier through `j0.a_2.c`, then the set calls. I'll give each group a prefix for its node: bar, back, export, footer and button, as in `barKey`, `backLocals` and `exportNodeModifier`. That replaces the numbered names and stray ones like `columMeasure`, `iconModifier1` and `sizedModifier2`. The remembered click actions become `onBackClick` and `onAddClick`. I'm deliberately not touching group keys such as `composer.Z(61145739)` and `composer.Z(1066339729)`, the `p` calls or any argument values. The comment already says the key must not change between compositions, and renaming must not shift slot-table structure.

The comments that mention the old names need updating too: the Javadoc and the note on the add action that refers to the captured exportState should say `showAdd`. The note that the export action is created fresh on every composition stays true, since I'm only renaming it, not remembering it.

Because behavior should be identical, a test should check wiring rather than appearance. It should confirm that the back button invokes `onBack`, that the export button triggers the repository and host action with the same context, and that the add button toggles the state given as the last constructor argument. It should also confirm that each of the list's states reaches `MemoryListScope` in its original position, so that a mix-up such as swapping `editing` and `showConfirm` would fail.